In the review screen for a finished exam, question text drops non-breaking spaces, so words joined by one run together. Text that is meant to show a literal "&nbsp;" loses it too. Option checkboxes can also show a tick on an option the user never chose once rows are recycled. The review should show the question text and the recorded answers correctly.

The adapter decodes entities in the question text by chained replaces. "&nbsp;" becomes an empty string, which glues words together. It runs after "&amp;" has already been decoded, so an escaped "&amp;nbsp;" first turns into "&nbsp;" and is then dropped as well, which decodes it twice. I want "&nbsp;" to become a plain space, and I want it decoded before "&amp;" so that "&amp;" stays the last step. Then "&amp;nbsp;" ends up as the literal text "&nbsp;", and "a&nbsp;b" shows as "a b".

In the option list, the checkbox is only ever set to true for a selected option and is never cleared. A recycled row keeps the tick from whatever option it showed before. I plan to set the checked state on every bind from "selected".equals(getSelected()). This also covers a null value, so the separate null check can go. The checkbox stays disabled in review mode.

The other ReExaminationAdapter has the same two faults and needs the same fix. A test should pin down both decoding cases above, and it should check that a row reused for an unselected option shows unchecked.